The client-side listener interface is named CallHandle, but it is a stream listener that receives callbacks such as closed() with a CloseCause. The name misleads anyone reading or implementing it. Rename it so it describes its role as the listener for client streams, and update every user.

ForwardingClientStreamListener already carries the right name. Yet it implements CallHandle, its abstract delegate() returns a CallHandle, and its closed() override takes a CallHandle.CloseCause. The Javadoc also talks about forwarding "every CallHandle call". So the class name and the type it wraps disagree. The root cause is the interface name itself. CallHandle extends StreamListener and is passed to Stream.start() as a listener, so ClientStreamListener fits. Keeping CallHandle and only fixing the docs would leave the mismatch in place. Adding an alias type would split callers between two names.

This is a pure rename. The forwarding behaviour stays the same: closed() still passes status, cause and metadata straight to delegate(). Everything that names the type moves with it: Stream.start, DelegatingCall, NoopClientStream, FailingClientStream, FailingClientTransport, FallbackRequestHandler, WrappingRequest, CredentialsRequest, and the PROCESSED cause used in ConnectionManager. Compiling the project is the main check. A test that FailingClientStream.start delivers its error and cause through the renamed listener would pin the behaviour.